The particle emitter does its fixed-point multiplication and division through FixedMath2, while other code is moving to a single shared fixed-point helper. That helper's operations are named differently. Two names for the same 12-bit arithmetic make the math hard to follow and invite drift between call sites. The emitter should use the shared helper so every particle and camera calculation goes through one implementation, with no change in behaviour.

In ParticleEmitter, three places use FixedMath2. The first normalises a particle's initial velocity: jitter is divided by the approximate hypotenuse of its offset, and that factor scales both components. The second applies the per-type damping factor from EffectPool's config (index 9) to the step deltas. The third scales the lerp result by plus or minus one in 12-bit fixed point. Elsewhere in the same sweep, Camera, EffectPool, CombatUnit and the tile conversion code move from FixedMath2.multiply, divide and fromRatio to FixedPoint.mul, div and ratio. Leaving the emitter on the old helper would keep two parallel APIs alive for the same operation.

I'm doing a straight rename of the calls instead of inlining the shift-based math at each site. Inlining would scatter rounding and overflow behaviour across files. What I need to confirm is that FixedPoint.mul and div match FixedMath2's semantics exactly: the same 12 fractional bits, rounding, and handling of negative operands. The damping and lerp paths produce negative values. Before FixedMath2 can be deleted, any remaining callers in other files still need a check. A useful test feeds fixed inputs through an emitter update and asserts the particle positions and velocities are identical before and after. It should cover a negative lerp sign and a near-zero hypotenuse in the divide.